The cash-drawer link drops commands. When two commands reach the drawer server in one read, for example openDrawer followed straight away by getOpened on a new link, or when one command is split across reads, neither is recognised. Tests have to sleep between commands to get around this. Commands should be understood reliably however the bytes arrive.

Right now Device sends openDrawer and getOpened with writer.write, so nothing marks where one command ends and the next begins. The server's handler reads up to 100 bytes and treats each read as exactly one command. Two commands sent back to back can land in one read and come through as "openDrawergetOpened", which matches neither branch. A command split across reads fails the same way. The sleeps in the test setup and after openDrawer only paper over this. Adding delays on the client would be just as fragile, so I want real framing: one command per line. On the client that means writer.println in openDrawer and getOpened. On the server, a BufferedReader.readLine loop reassembles each line whole, and a null from readLine still means the stream has ended.

Both sides have to change together. If only one side moves, it still looks for boundaries the other side never sends. Any other senders on this link probably need the same newline and still need checking. For tests, I'll drop the sleeps and repeatedly release, claim, enable, then call openDrawer and getDrawerOpened at once on each fresh link, which is where coalescing shows up. Separately, release nulls the device, so close after release must guard device.close against null. A test should cover close succeeding after release.